The game tests need to cover more than a fresh new game: continuing a saved game, game over with score keeping, and finishing a level. Each of these tests first has to get from the main menu into play. Today that key sequence lives only in NewGameTest, so every new test would have to copy it. The wanted outcome is one shared way to start a new game.

NewGameTest walks from the main menu into play inline. It presses FIRE for New Game and waits for the SoundConfigScreen. It presses FIRE again for EASY and waits for LevelComplete as the instructions screen. Later it presses FIRE twice and waits until the game canvas is shown and MainCanvas.canvas is set. In between it asserts the level-one brick counts. The game-over and level-end tests need the same sequence to get into play. So I am moving it into GameTestBase as startNewGame, next to helpers for launching, parking and freezing the ball, using the pause menu, and skipping levels.

This moves the brick-count assertions. They now run after the two FIRE presses instead of on the instructions screen. That is only safe if MapGenerator's list and ImageProcessor.objeCounter still match level 1 once play begins. That probably holds, and the test will show it. ContinueTest uses startNewGame to begin, but keeps its own inline sequence for the second start because that one goes through Continue, not New Game.